The About screen no longer fits the component builder API the other screens are moving to: it still sets the user provider and help module through the old builder methods. It needs to build and inject like its sibling activities, and its presenter-provider field should follow the shared naming.

Today AboutActivity's inject builds DaggerAboutActivityComponent by passing the CurrentUserProvider through userProvider(...) and a new HelpModule through helpModule(...), then injects itself. That fills the @Inject field named presenter, which createPresenterProvider returns. The other activities are switching their builders to the app-component and setter-style method names, so this call has to match the About component's builder. I'll change the calls themselves rather than keep old-name aliases on the builder, because aliases would leave two spellings in use across the screens. I'm also renaming the field to presenterProvider, as in HelpActivity and TrainHistoryActivity.

Both places that touch the field must change together: the injection target and the value createPresenterProvider returns. Any generated member injector for this class probably has to be regenerated to match the new field name. The ordering rule stays the same: the field is null until inject runs. A test should check that createPresenterProvider returns a non-null provider after inject.